The print-order error report builds its "error" field through the old free stackTraceString helper and the old shortened() utility. Both are being replaced across the app. This call site should use the current utilities, and the attached trace should be capped at an explicit length.

Right now PrintOrderErrorAction puts an "error" entry into joData. It creates a synthetic Exception that names response.status, passes it to stackTraceString as a free function, and then trims the result with shortened(). The old helpers are going away. Sibling files in this package are moving to renamed APIs in the same pass, such as showFeedbackFormAppendingData, onDismiss/onContactClick and logException. This file has to follow or it probably won't compile.

I'll use the stackTraceString property from com.dorderio.core.util on the exception and swap shortened() for ellipsize(1000). That states the limit here instead of hiding it in a default that I'd have to look up. I still need to check what shortened() actually cut to, so the size of the report doesn't change by surprise. I also need to confirm that ellipsize counts the ellipsis inside the 1000. The comment above the line still fits. A test should pin down two things: the stored error string starts with "java.lang.Exception: Unable to parse print order on" followed by the status, and its length stays within the cap.